The local proxy is too easy to bring down. A single connection from a non-loopback address exits the whole process. A client that connects and sends nothing, or sends a one-word request line, crashes it. Clients on the IPv6 loopback address are turned away. POST bodies are read as one newline-ended line, so a body without a trailing newline hangs the request and a multi-line body is cut short. The proxy should turn away bad or unwanted connections and keep serving. It should accept any loopback client, and it should forward the full POST body as the query string.

Right now the accept loop compares the client's host address string to "127.0.0.1". On any other address it prints a warning and calls System.exit(0), so one stray connection stops the proxy for everyone. The string test also rejects "::1" and the rest of 127.0.0.0/8. I want to ask the InetAddress itself with isLoopbackAddress(), and on a miss close that socket and go back to accept(). The warning output stays the same.

Parsing the request line is fragile too. If readLine() returns null because the client closed at once, new StringTokenizer(s) throws. If the line has fewer than two tokens, one of the nextToken() calls throws. Neither exception is an IOException, so either one probably escapes the loop. I plan to tokenize an empty string when s is null, check countTokens() for at least two, and otherwise close the socket and continue. The header loop catches only NullPointerException, which covers end of stream. An IOException while reading headers probably goes to the outer handler and ends the loop. I'd rather log it, close that socket and move on. That needs a continue from inside the inner while, so I'll put a label on the outer for loop and use continue accept.

The POST body is the real functional bug. readLine() waits for a newline that browsers usually don't send after a form body, and it stops at the first line break. The fix is to pick up Content-Length while scanning the headers, then read exactly that many characters. I'll match the header name case-insensitively with regionMatches, because header names vary in case. A malformed value throws NumberFormatException, and I'll catch it inside the header loop and fall back to 0. Math.max guards against a negative length. The read loop stops early on end of stream and keeps only the characters it actually got. If the header appears twice, the last one wins. Content-Length counts bytes, but I'm reading chars through an InputStreamReader, so non-ASCII bodies may not line up. Form-encoded bodies are ASCII, so I accept that. A POST with no Content-Length now forwards an empty query string instead of blocking.

The comment on the loop needs updating, since exit is no longer a way out; only an IOException from outside the inner handling leaves the loop. The comment about non-local clients ending the process also has to go, and the POST comment should describe the length-based read.

Tests should cover these cases. A connection from a non-loopback address is closed and a following loopback request is still served. A connection that closes without sending, and one that sends a single token, both leave the proxy running. A POST whose body has no trailing newline is forwarded in full after the question mark. A lowercase "content-length" header is honoured, and a non-numeric value produces an empty parameter string.